Report type ids such as 10480001 appear as bare numbers in many places: report views, report data classes, the report factory and view logic. Nothing ties these copies to one another, so they can drift apart unnoticed. Each id should be defined in one named place that every user reads from.

Today DocumentsReportView.getReportType returns the literal 10480001. Its own comment says the value must match the type id the rest of the app uses for this report. The same literal also appears in DocumentsReportData.getReportTypeID, in the Reports factory switch, and in ReportViewData.isDocumentsCommonReport. The only thing keeping these copies in agreement is comments and care. The TTN view even carries a "keep the two in step" note. The shared attributes class already gathers named values under Attributes.Value. The simplest fix is to give each report id a named constant there and reference it everywhere. I could instead add a static field on each view, but that would spread the ids back across many classes.

The constants are used as switch case labels, so they must be compile-time int constants. A typo in a name then fails the build instead of quietly routing a report to the wrong view. I also need to add the Attributes import to files that lack it.

Along with this file, the other report views and data classes change the same way. So do the Reports factory and the type checks in ReportViewData, plus a status id in EventStatusesData. Some cases in the factory, such as 997, 1002 and 1003, stay as plain numbers for now.

A test should check that each named constant still equals its old number, for example REPORT_DOC is 10480001. It should also check that the Reports factory returns DocumentsReportView for that id.